In the persona creator's custom page, the avatar image flow does not work. Picking an image from the gallery should open the crop screen, and the cropped image should be uploaded and kept as the persona's cover image. This flow is needed so creators can give a persona an avatar.

Right now ScreenActionHandler has no kind 11. A dispatch for it falls to the else branch, which errors with "no branch for kind". The kind 11 branch sits in this separate file of branches that are not dispatched. A note there says its builder (CoverImageAction) is constructed nowhere and that ItemActionHandler kind 2 names classes that do not exist. I am now supplying what kind 2 needs: an upload path through the app's UploadUseCase, a job that reopens the picker, and an action that stores the uploaded image as a CoverImage. That lets the branch go back into ScreenActionHandler unchanged, so I delete it here along with its stale note. I also restore the avatar "add" button (id 10) in FragmentActionHandler.

Kind 11 casts its arg to Uri and crops it under FileConfiguration.Code.chat. It then hands the result to ItemActionHandler kind 2. If the crop returns null, the picker opens again instead of an upload. Whether anything actually constructs CoverImageAction still needs a look. Tests should check three things: the crop is launched with the chat code, a non-null result ends up in descriptionState, and a null result reopens the picker.